BusinessEventManagerFactory.getInstance checks and sets its singleton without any locking. Two threads calling it at the same time can each build a factory, so they may end up with different instances. Concurrent first calls should always yield one shared instance.

Right now getInstance tests the static theEvtMgrFactory for null and assigns a new BusinessEventManagerFactory built from the given evtMgrFactory and handler. The comment says outright that this check is not synchronized. If two threads reach the null test before either assigns, both construct an instance, and one caller gets an object that is then overwritten. Because only the first call's arguments are supposed to count, that caller may also be holding a different handler. Making the static method synchronized on the class closes that window. AMQEventManagerFactory.getInstance is getting the same treatment. Double-checked locking would also need a volatile field and is more code than an infrequent call justifies.

The behaviour of ignoring arguments on later calls stays as it is. Only the "not synchronized" remark in the comment needs to go. A test should start many threads that call getInstance together with different arguments and assert that all of them get the same instance.